The element type used for picked photos has an unclear name, PhotoItem2, and it runs through the whole photo-picking and publishing flow: the gallery share view model, the keyboard provider, the pick bottom view, the chat image sending, and the article and photo publish screens. Rename it everywhere to a name that says what the type is. Picking, sending and publishing must behave exactly as they do now.

PhotoPublishViewModel keeps the picked items in its `photos` field, typed as a list of PhotoItem2. `publish` takes the same type, stores the arguments in the fields, and later `buildPublishParams` reads the field and loops over the items to build `image_content`. The type isn't wrong, but the name is unclear. It is the shared element type for anything the picker can produce. `ShareImageModel` goes into the list, and IMChatActivity checks items against `GalleryImage`. PickModel describes that role better. I'm doing a plain rename rather than adding a wrapper or a second type, because every consumer already relies on the common supertype. Instanceof checks and casts like `it as PhotoItem2` only need the name changed.

Inside this view model, three spots change: the field declaration, the local copy in `buildPublishParams` with its for-each loop, and the `publish` signature. The index counting, the skip handling and the rule that a non-empty list always emits `image_content` stay exactly as they are. Every other user of the type has to move at the same time, or the build breaks. That includes GalleryShareViewModel, GridSectionAdapter, CommonKeyboardProvider, PhotoPickBottomView, IMChatActivity and both publish activities, and probably more files that still need a search. Existing tests on the publish params should pass unchanged. The main thing a test must confirm is that `image_content` keeps the same output.